The training screens still look up their layouts, drawables and booleans through a handful of separate per-type holders: BoolRes, DrawableRes, LayoutRes, and elsewhere StringRes and DimenRes. Each fragment imports several of them, and the names don't always match the resource names. For example, the tablet flag is BoolRes.isTablet while the resource itself is is_tablet. We want every resource reference to go through the standard generated R class under the real resource names, starting with PlayFragment and the other training and profile fragments. This makes the code consistent, easier to search, and closer to ordinary Android conventions.

Right now PlayFragment pulls resource IDs from three separate holders. LayoutRes provides activity_coaching_screen_training and fragment_screen_training for the inflate call that picks a layout by trainingMode. DrawableRes provides the slope, endurance, play and pause icons. BoolRes provides isTablet, which decides whether the map, chart and resistance panels start collapsed and whether the big pause icon is used. The behaviour is fine. The problem is the indirection: three imports for what is really one generated class, and a camelCase alias, isTablet, that hides the actual resource name is_tablet.

The need comes from the codebase drifting into two conventions at once. The sibling fragments I'm touching as well are RemoteControllerFragment, FreeRideFragment and ProfileFragment. They mix StringRes and StringIds for strings, and ProfileFragment also uses DimenRes. Searching for where a drawable or string is used means knowing which wrapper and which spelling to look for. Moving everything to unnamed.R collapses this into one import per file and one naming scheme that matches the XML.

I'm sticking to a mechanical swap rather than reworking the surrounding code. For example, I'm not changing the resources.getDrawable(id, null) calls to ContextCompat, and I'm not touching the getBoolean default logic in the panel-collapse code. Changing those at the same time would mix a naming migration with behaviour changes and make review harder. I'm also leaving ViewIds, ColorIds and CommonPluralsRes alone for now. They are separate holders that this pass doesn't cover, so the files will still import them. PreferenceKeys likewise stays, since it isn't an Android resource.

The main risk is a name mismatch. The new references are only correct if R.layout.activity_coaching_screen_training, R.drawable.entrainement_pente_black, R.drawable.entrainement_endurance_grey, R.drawable.ic_play, R.drawable.entrainement_pause_big, R.drawable.entrainement_pause and R.bool.is_tablet actually exist with those exact names. I'm assuming the wrappers mapped one-to-one onto the underlying IDs. The only rename I know of is isTablet becoming is_tablet, and I should confirm the bool resource is really named that, including any tablet-qualified values folders. A wrong name fails at compile time, which is good. A wrapper that pointed at a different resource than its name suggests would instead compile and silently change an icon, so I want to spot-check the old definitions.

Beyond this file, every other user of BoolRes, DrawableRes, LayoutRes, StringRes, StringIds and DimenRes needs the same treatment. That includes the remote-controller, free-ride and profile fragments and probably more. Once nothing references the holders, they can be deleted. If any are still referenced, they have to stay until a later pass. I also need to make sure the unnamed.R import actually resolves to the app's generated R and not a library's, since a wrong package would hide resources or pick up lookalikes.

Testing is mostly a compile check plus a few behavioural assertions that pin down that nothing changed. The coaching and non-coaching modes should each inflate their own layout. On a device where is_tablet is true, the panels should not auto-collapse by default and the large pause drawable should appear. On a phone, the panels should collapse and the normal pause icon should be used. Pausing should show the play icon, and the slope image should switch between the pente and endurance drawables depending on equipment.supportsSlope(). A lint or grep check that the old holder names no longer appear would keep the migration from regressing.